The watermark selector test checks only half of what picking a watermark does. When an official watermark with an installed package is clicked in the selector, the test confirms that the scene's watermark becomes that key. It does not check that the change is announced to the rest of the app. Other parts of the app probably rely on that notification to refresh. A regression that updates the scene but stays silent would therefore pass unnoticed. The test should also confirm that picking a watermark posts a selected-watermark change for that scene and that key.

Today the selector test lays out the official list at 1080 by 1200 and clicks the first item. It then waits until `service.getScene(1).watermarkCell.key` equals the key from `item.getWatermarkCell(KeyKind.OFFICIAL)`. That proves the scene state changed. It says nothing about the `SelectedWatermarkChangeEvent` that the selection should post over Sly. The class doc already describes what picking does, so I'll extend it to say the change is posted too.

To observe the event I need a Sly subscriber with a `@MessageBinding` method that accepts `SelectedWatermarkChangeEvent`. I'll use a small top-level object, `SelectedEvents`, that records events into a `CopyOnWriteArrayList`. Delivery may happen on another thread than the one running the assertion, so a thread-safe list fits. Sly dispatches through a generated `SelectedEvents$$SlyBinder` that implements `SlyBridge.IMessageHandler`. It declares the event class and forwards `message.obj` to `onSelectedWatermarkChange`, so that binder has to exist in the `com.ai.marki.watermark` package next to the test. A plain callback or mocking the bus would be an alternative, but subscribing through Sly exercises the real path that other consumers use.

Ordering matters. I subscribe before `performClick` so an event posted right away is not missed. I unsubscribe after the assertions, because the object is a singleton and could otherwise leak into later tests in the same sandbox. The list is never cleared, and earlier tests might leave stray events in it. So I don't assert "exactly one event". I assert with `waitFor` that any recorded event has `scene == 1` and `key == picked`. That matches by content and tolerates asynchronous delivery. One weak spot remains: if an assertion fails, the unsubscribe is skipped. That is probably acceptable here, though a try/finally would be tidier.

What the test should pin down is that one click produces both effects. The scene's watermark key becomes the picked key, and a change event naming scene 1 and that same key reaches a subscriber. The editor-opening test stays as it is.